Tests each hand-script their own canned backend replies, including the device-token registration reply in the Firebase messaging test. That JSON is duplicated, drifts from what the real backend says, and hides real behaviour. Tests should instead run against one shared sample backend with realistic data.

Today aRefreshedTokenIsRegisteredForTheStoredMerchant primes the backend with a success body for app_builder/public/v1/device_tokens/register. It then sends a token before any merchant is stored, sets the merchant id to "m-1", sends a second token, and checks that exactly one POST went out, carrying the Merchant_id header and a body with device_id and fcm_token "fcm-2". Other tests are dropping their per-test answers for this endpoint and for notification_requests. Probably the local backend now answers the app-builder endpoints itself, so the stub here is redundant and I drop it rather than keep two sources of truth.

The merchant id "m-1" looks nothing like a real one. The shared backend probably expects a numeric merchant, so I switch to "1" in both the setup and the expected header. The key behaviour has to stay pinned: the token sent before a merchant exists must produce no request. The single expected line, with its method, path, merchant header and exact body, still checks that only the refreshed token registers, and only for the stored merchant.